In the doctor "all evaluations" screen, the field holding the doctor evaluation list manager is named hosAccessListManage. The name suggests a hospital access list, which makes the evaluation code misleading to read. Rename it so the name says it manages doctor evaluations. Behaviour must not change. This is part of a wider tidy-up of unclear names across the evaluation and detail screens.

DocAllEvaluateActivity holds a DocEvaluateListManage in a field called hosAccessListManage. The name probably came from copying a hospital-access screen, and it hides what the field is. The field is created in onCreate only when docId, read from the "str1" extra, is non-empty. It is then given setData(docId) and used by doRequest, OnRenovationStart (doNetRequest) and onRefresh (onResetPage). I'm renaming it evaluateListManage. That matches its type and the screen, and it is shorter than repeating the whole class name.

This is a pure rename. Every use in the class has to change together, and so does the comment in onCreate that names the field. That comment explains why doRequest must not run when docId is empty: the activity finishes before the manager exists. The early finish() path stays as it is, so the ordering that comment relies on still holds. The field is private, so nothing outside the class refers to it. The other screens in this cleanup (checkIdCard, checkData, score/count, docNameTv, and the duplicate CustomWaitingDialog line) are independent edits. No new behaviour needs a test. A compile plus opening the screen with and without a doctor id is enough to confirm that loading, load-more and pull-to-refresh still reach the manager.